The UDP audio sender has naming that misleads anyone reading it. The encoded payload buffer is called as if it held A-law (PCMA) data, but the encoder in use is G.711 µ-law. The RTP header setup positions the buffer with a bare literal where the header length is already defined. The port-availability probe names its socket as if it were a client connection. I want the code to describe what it actually does, so that future maintainers don't get the codec or the header size wrong. Behaviour must not change.

In the recording loop, I create a `G711UCodec` and encode each chunk of raw PCM into a buffer named `pcma_data`. PCMA is A-law, but this encoder produces µ-law. Someone debugging interop with a receiver could be misled into thinking the stream is A-law and send it with the wrong payload type. I'll rename the buffer to `ulaw_data`. The same loop also copies from a throwaway local `off = 0` into `packet_data`. It adds nothing, so I'll pass 0 directly.

The header-writing routine puts the sequence number at offset 2, the timestamp at 4 and the SSRC at 8. It then sets the position to a literal 12. `HEADER_LENGTH` is already what the `DatagramPacket` length uses, so the position should use it too. That way the two can't drift apart. It probably equals 12 already. I should confirm that before I swap it, or the payload offset would shift.

In `isLocalPortAvailable`, a `ServerSocket` is opened only to see if the port binds. Calling it a client socket is wrong, so `probeSocket` fits better. I'm not touching the logic: it still returns false on `IOException`.

No behaviour should change, so the tests should check that the packets stay the same. A sent packet should still be the header plus the encoded payload, with the payload starting right after the header. The encoded length should still be bounded by `PAYLOAD_LENGTH`. The port check should still return false for a port that is already bound.